The balloon training mode has fallen behind the rest of the simulator. The vehicle, rope, bead and flight-restart interfaces it relies on have moved on. The sibling training modes (ball, cage, and the balloon manager) already use the current API, but this class still calls the old one and no longer builds. I want balloon training brought in line with its siblings so it compiles and behaves as before. On entry it should hand the helicopter over to training control, spawn and tether the balloons, and tear everything down cleanly on exit. It matters because the broken mode blocks the build.

Today the class implements a `TrainingMode` interface. It treats the player's aircraft as a `FixedWingBase`, which it switches with `setRotorActive` when training starts and stops, and it refreshes the aircraft with `updateSystems`. It reads the aircraft position with `getLocation` and copies bead positions with `copyPosition`. Tethers are released with `detachFrom` and unregistered through `removeUpdateTask`, balloons are placed with `setPosition`, and the flight is restarted with a no-argument `restartFlight`. None of these match what the sibling scenarios now call, so this file is the one left behind.

The cause is an API rework elsewhere in the project. The other training scenarios now implement `net.ZaldeVel.training.FlightMode`, written fully qualified. I'll do the same here. Probably the short name would clash or resolve to something else from the imports, and matching the siblings' spelling avoids guessing. The aircraft hook is now `Helicopter.setExternalControl`, replacing the fixed-wing rotor toggle. The per-vehicle refresh is `reset`, position reads use `getPosition`, and bead copies use `copyPositionTo`. Rope teardown uses `addHull`, and the cloth handover uses `GameLoop.removeVehicle`. I find the name `addHull` unclear for a detach step, but `BalloonManager` and `BallTrainingScenario` use it in exactly the same teardown loop, so I'll follow them rather than invent my own. `restartFlight` now takes a boolean, and every sibling passes `false`, so I'll pass `false` too. Spawn placement for balloons moves to `setStartPosition`, the same as `BalloonManager` uses when it places each balloon above its anchor.

I could write small adapters that keep the old names, but that would leave two vocabularies for the same operations and hide the fact that the body type changed from fixed-wing to helicopter. A direct one-for-one substitution keeps the control flow of `onEnter`, `onExit`, `onStart`, `resetState` and the spawn logic identical, which is the point. The only behaviour I want to move is which body type receives the external-control toggle.

Edge cases follow the existing guards. `getHelicopter()` may return null, and every touch of the body stays behind that check. The `instanceof` test means a body that is not a `Helicopter` simply gets `reset` without a control toggle, as it did before for non-fixed-wing bodies. The bare `getPosition()` call in `onEnter` and `onStart` keeps the shape of the earlier `getLocation()` call. In `render` the sound position is still read only when physics exists and audio is available. The `reset` flag on spawning still decides whether the helicopter body is reset afterwards.

Beyond this file, everything else has to agree with these names: `Helicopter`, `VehicleBase.reset` and `getPosition`, `Bead.copyPositionTo`, and the `RopeSegment` and `GameLoop` methods. I'll check that the `FixedWingBase` import is no longer needed anywhere in this class. I'll also confirm that `TrainingManager.MODE_FLIGHT` still exists, since `onExit` uses it.

For tests, the first goal is that the class compiles and is accepted wherever a `FlightMode` is registered. I'd then pin down a few behaviours. Entering the mode with a helicopter body sets external control on, and leaving it sets it off. Balloons appear at the configured offsets as their start positions. After teardown every connector is out of the game loop and out of the constraint solver. With no helicopter selected, entry reports failure instead of throwing.